The email remote data source factory still depends on the project's homegrown Factory and Provider2 types, and other data source factories are moving to the standard Dagger Factory and javax.inject Provider. This one should match them, so the dependency graph wires consistently.

Right now EmailRemoteDataSourceModule_ProvideEmailRemoteDataSourceFactory implements a Factory from a package named factories. It holds its API source as a Provider2 from a package named inject. Both the field and the constructor parameter use Provider2. The sibling factories for app version, messages, main, purchase, search, membership, coin and the agreement modules are all switching to dagger.internal.Factory and javax.inject.Provider. If this class stays on the old types, it probably won't accept the providers the component now hands it. The fix is to change the two imports and retype apiProvider, in both the field and the constructor, as Provider.

I'm keeping the name Factory and only changing where it comes from, while Provider2 becomes Provider. That way the implements clause and the get() body stay as they are; they still rely on Provider.get() and Factory.get(). The module field and the constructor signature keep the same order. One thing still needs checking: whether any caller or component builds this factory with a Provider2 argument, since those call sites will have to change too. A test should pin down that get() wraps whatever EmailRemoteApi the provider returns in a fresh DefaultEmailRemoteDataSource each time.